The serial reader loses data in two ways. When a line reaches the 4096-byte limit, the byte that triggers the split is thrown away, so long lines come through one character short. When the user disconnects, the reader can hit an error as the port closes and wrongly reports "Serial port has disconnected". The split should keep every byte, and an intentional disconnect should stay quiet.

Right now the reader takes one byte at a time into buffer. When the byte is CR or LF, or when len has reached 4096, it emits the buffered line and resets len to 0. In the overflow case that byte is neither stored nor passed on, so it vanishes. The fix is to start the new line with that byte whenever it is not CR or LF. That keeps the existing test, the skip of empty lines, and the inQ handling as they are. I could instead check the length after storing each byte, but that would move the split point and change when lines are cut. A test should feed more than 4096 bytes with no line ending and check that the joined output equals the input exactly.

The second bug comes from the order of a disconnect. The reader thread is interrupted before the port is closed, so readBytes can throw something other than InterruptedException. That lands in the generic catch, which sets the status bar and starts a fresh disconnect thread. Checking isInterrupted() at the top of that catch and returning separates a deliberate disconnect from a real unplug. This is probably only reliable if the disconnect code really does interrupt before it closes, so that needs a look. The Ethernet reader has the same two problems and needs the same fixes.